The nav item bindings extend an opaque base class (`i_2`) and import `OptionModel` from `model`, so they don't plug into the standard data-binding runtime. I want them on `ViewDataBinding` with the nav models, readable item access, and a simple way to bind an inflated row.

Right now `SelectorBinding` extends `i_2`, whose methods have unclear short names, and imports `OptionModel` from `model` and not from the nav package. Callers also have no getter for `mItem` and no way to turn an inflated row into a binding. The clearest fix is to extend `androidx.databinding.ViewDataBinding` directly, which gives the standard `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind` contract. I'd rather do that than keep a thin wrapper around `i_2`. The import moves to `app.ui.nav.OptionModel`. I also add `getItem()` and a static `bind(View)` that builds a `FrameItemBinding` with a null component.

The subclass `FrameItemBinding` has to change with it: it needs a `DataBindingComponent` constructor, the renamed overrides, and `setVariable` for variable 4. The sibling bindings (`DetailBinding`, `RecyclerItemBinding`, `DrawerScreenBinding`) probably follow the same pattern. A test should bind a nav_primary_item row, set an item, and check that `getItem()` returns it and that label and icon update after pending bindings run.